The activities and fragments that open a screen when a list row is tapped cast their click lambdas to an unclear type, `f_2.b_2`, from `com.chad.library.a.a`. The click wiring should use the list library's readable item-click listener type, so the intent of these handlers is clear and easy to maintain.

Today ClassAlbumActivity imports `com.chad.library.a.a.f_2`. It passes its tap handler to `adapter.a(...)` cast to `f_2.b_2`, and that handler starts AlbumActivity with the row's `classId`. The lambda's shape of adapter, view and position matches the library's `BaseQuickAdapter.OnItemClickListener`, so I am retyping the cast to that interface and importing `com.chad.library.adapter.base.BaseQuickAdapter` in place of `f_2`. The lambda body stays the same, so tapping a row still opens AlbumActivity with the same extra.

I keep the explicit cast rather than dropping it, because many of the adapter's methods are called `a`. Without the cast the lambda's target type would probably be ambiguous between overloads. The same swap is needed everywhere `f_2.b_2` appears: StoryActivity, AddPictureActivity, MyPictureActivity (fully qualified there), AlbumDetailsActivity, the large-image viewers, NoticeListActivity, VideoListActivity and the attendance fragments. Any other leftover reference to `f_2` still needs a look. A check should confirm the project compiles and that tapping an album row still opens the right class album.